The API server definitions always point at their hard-coded paths, so there is no way to aim a build at a different backend (for example a local or staging server) without editing code. I want to pass a `mibevel.server` system property that overrides the server address. The URL helpers should also stop depending on the shared `DimensionUtils` utility.

Today each `ApiServer` constant stores the base path and OAuth path exactly as passed to its constructor. `getWebBaseUrl`, `getOAuthUrl` and `getOAuth2Url` build their URLs through `DimensionUtils.buildUrl` with a fresh `StringBuilder`. Those calls probably just concatenate, so plain `mBasePath + "/en/routes/"` and `mOAuthPath + "/oauth2/"` give the same result without the dependency. This fits the wider cleanup, where model classes also drop `DimensionUtils` and `MathUtils` for `StringBuilder` appends and `Objects.hash`. I'll still check that `buildUrl` did no slash trimming before relying on that.

For the override, I read `System.getProperty("mibevel.server", ...)` in the constructor, using the constructor argument as the default. When the property is unset, every URL is unchanged. When it is set, it replaces both the base path and the OAuth path. That means DEV_SSL's separate OAuth path collapses to the same value, which I accept because a single override is simpler. The property is read once, when the enum class initializes, so it must be set before `ApiServer` is first touched. Tests should pin down the unset case for each getter. Testing the override needs a separate JVM or classloader, because the enum is already initialized after first use.